The UI event dispatcher loses changes that listeners make while an event is being delivered. If a listener registers or unregisters several listeners for the same event during a dispatch, only the last of those changes takes effect; the rest are silently dropped. Worse, if any listener throws, the dispatcher stays stuck in its "dispatching" state, so every later register or unregister call is queued and never applied. Every change made during dispatch should be kept and applied afterwards in call order. A register followed by an unregister of the same listener should cancel out, and a throwing listener must not break later registration.

Right now `dispatch` bumps `dispatchDepth`, walks the listener list for the event, then decrements the depth and, once it is back to zero, replays `pendingRemovals` followed by `pendingAdds`. Both pending collections are `HashMap<Integer, Object>` keyed by event id, and `register`/`unregister` just `put` into them while the depth is nonzero. So two deferred registrations for event 2 collapse into one, and the earlier listener is lost. The comment in `dispatch` even says only the last deferred removal or add per event survives. That is the first bug.

The second bug is that the decrement and the replay run only on the normal path. If `onEvent` throws, or the cast to `EventListener` fails, `dispatchDepth` never comes back down. From then on every `register` and `unregister` sees a nonzero depth and quietly queues its change. The queue is only drained when the depth reaches zero, and with the counter stuck that never happens, so registration stops working.

For the first bug I want an ordered record of every deferred call, not a per-key slot. I'll turn both pending collections into `ArrayList<Map.Entry<Integer, Object>>`, holding `AbstractMap.SimpleEntry` pairs of event id and listener. Keying a map by listener instead would still merge distinct calls and lose their order, and a map from event to list adds structure I don't need. I'll keep the existing replay order, removals first and then adds, so the behaviour people rely on stays as it is. There is one ordering problem with that: register then unregister of the same listener inside a dispatch would be replayed as remove-then-add, leaving the listener registered. To prevent that, a deferred `unregister` first drops matching entries from `pendingAdds`, using `removeAll` with a singleton of the new entry. `SimpleEntry.equals` compares key and value with `equals`, so this matches on the same event id and the same listener, which for anonymous listeners is probably identity. The removal is still queued as well, so a listener that was registered before the dispatch gets removed. In the opposite order, unregister then register, the add survives the remove-then-add replay and the listener ends up registered, which matches call order.

I also need to check that `unregister` tolerates a listener that isn't in the list, since a cancelled add leaves a removal for something never registered. The same goes for whether `register` guards against duplicates when the same pair is queued twice. Those parts of the methods still need a look.

For the second bug I'll wrap the iteration in try/finally and move the decrement and the whole replay into the finally block. Nested dispatches from inside listeners still unwind depth correctly, and only the outermost exit replays. By then the depth is zero, so the calls to `register`/`unregister` in the replay apply directly instead of re-queuing. If a replay call itself threw, it would mask the listener's exception. That seems unlikely enough to accept. Keeping deferral as the design, rather than iterating over a snapshot of the list, matches what the class already documents.

The tests should pin down both behaviours. For ordering: a listener on event 1 registers a, b and c for event 2 and then unregisters c. Dispatching 2 afterwards should record exactly "a", "b". A listener on event 3 then unregisters a and b, and a further dispatch of 2 records nothing new. For the exception: a listener that throws `IllegalStateException` propagates out of `dispatch`, and afterwards a fresh registration for event 2 takes effect immediately and is called on dispatch.